On the customer-source screen, the fans and visitors lists sometimes replace when they should append, or append when they should replace. This happens when a refresh and a load-more overlap. Each response should follow the mode of the request that produced it, so the list and page counter stay consistent.

In requestBizData, the onNext handlers for fans and visitors decide between replaceData and addData, and whether to reset mFansPageNo or mVisitorPageNo to 1. They make that choice by reading the member fields mIsRefreshFans and mIsRefreshVisitor when the response arrives. Those fields are probably set per call, so they hold whatever the latest call wrote. If a refresh is followed by a load-more before the first response lands, the refresh's page gets appended, or the reverse. The page counter then drifts as well.

The fix is to have each handler use the isRefresh argument of its own call. I'll mark the parameter final so the anonymous subscribers can capture it. The type 3 recent-contacts branch is unaffected. Whether the old fields are still needed elsewhere needs a look.

The same pattern exists in the sibling presenters, so they should get the same treatment. A test should start a refresh, then a load-more, and deliver the responses out of order. It should check that each response replaces or appends according to its own request and that the counter ends up correct.